Several click handlers and player tasks read the current episode, season, quality, backdrop, DRM and similar state by reaching straight into a bare field of each state holder. Some sites use a field called `value` and others a field called `c`. This ties every call site to the holder's internals, and it breaks as soon as those internals change. These reads should go through the holders' public way of reading their current value, the same way at every site. Playback requests must still be built from exactly the same data as before.

When a stream is picked in `ViewClickListener`, it builds a new `PlaybackInfo` from the `EpisodeItem` controller of the `EasyPlexMainPlayer`. Most fields come from getters such as `getCurrentSeasonId()` or `getCurrentDrmUuid()`. Five come from holder objects read through their raw field: `currentEpisodeName`, `currentVoteAverage`, `currentBackdrop`, `currentDrm` and `currentSerieName`, each read as `.value`. Other files use the same pattern. `ActionClickListener` reads `currentSeason`, `currentEpisode`, `currentQuality` and `currentSerie` through `.value`. `QualityPickListener`, `SubtitleLoadRunnable` and `DeferredPlayerTask` read `sourceType`, `subtitleReferer`, `quality`, `episodeNum`, `runtime` and `height` through a field named `c`, a name whose meaning is unclear.

The cause is that callers depend on how the holders store their data. Two different field names are used for what is plainly the same idea, the current value. If the holder class hides or renames its storage, every one of these sites stops compiling. I will read each one through the holder's `get()` accessor instead. That puts access behind one method and matches how the rest of the `PlaybackInfo.create` arguments are already gathered through getters. I could instead add more flat getters to `EpisodeItem` and `PlayerController`, such as a current-episode-name getter. That would grow those classes for every field, while the holders already offer a single accessor.

The order of arguments to `PlaybackInfo.create` must not move. Several calls rely on position, and `ActionClickListener` notes that the subtitle comes before the title. I am only swapping how each value is read. I also need `get()` to return the same type the field had, so overload resolution and nullability stay the same. A null stored in a holder should still pass through as null.

Other parts of the project probably touch these holders the same way, so I still need to search for remaining `.value` and `.c` reads on them and convert them too. A test should build a `PlaybackInfo` from a controller whose holders are set to known values and check that each field matches what the raw field used to give.